When the plugin is paused from the start of a raid, no current room is ever set. The enhance, overload and dropped-brew pickups and the prayer restore still run in that state and log errors. They should wait quietly until a current room exists and do nothing before then.

The existing test suite drives a raid through TestHost. With "pause" set from the beginning, the current room stays unset. The upkeep tasks "Pickup enhance", "Manage Overloads", "Pickup Dropped Brew" and "Restoring prayer" probably read that room, or items relative to it, without a null check. The result is an ERROR log line on each tick, or possibly a ground-item action fired against a room the plugin never entered. The fix is to have each of these tasks report itself as not applicable while there is no current room. That is better than catching the failure and logging it. I still need to check the other upkeep tasks, such as the seed pickup, for the same assumption.

The test places Enhance (20972), Overload (20996) and Brew (6685) on the ground in the room. It drops boosted prayer to 5 and ticks once. Then it checks two things: none of the four task names shows up in an ERROR line logged during that tick, and no "Ground item" action was taken.